The generated injector for mail search gives its providers names that say nothing about what they return. Fields and nested provider classes called "data service", "config" and "engine" actually hand out the repository manager, the image loader and the app manager from the app-wide component. Sibling components use different, equally misleading names for the same bindings. That makes the wiring hard to read and easy to get wrong when arguments are passed by position. I want each provider named after the binding it supplies, consistently across components, with no change in behaviour.

Right now MailSearchComponent declares raw Provider fields named dataServiceProvider, configProvider and engineProvider. Each is backed by a private static nested class of matching name that holds the AppComponent and calls through to it on every get() without caching.

The names are the problem. Because the fields are raw Provider, the declaration gives no hint of what comes out of them, so the name is the only signal. In the related settings component the same slots are typed: the first factory argument is an IRepositoryManager provider, and the presenter's fifth and sixth arguments are ImageLoader and AppManager. So "config" here is probably the image loader and "engine" probably the app manager. The get() bodies are the place to confirm this before renaming. A reader matching presenter arguments by position currently has to guess. The other components each invented their own labels: cache, service, manager, coreService, commonModel. That makes cross-checking them harder still.

I am choosing a plain rename: repositoryManagerProvider, imageLoaderProvider and appManagerProvider, with nested classes to match. I could instead add type parameters to the fields or leave explanatory comments. Generics would help, but this file uses raw Provider throughout, and changing that here alone would be inconsistent. Comments drift, while the field name is read at every use site. Using one naming scheme across all components is the point, and the sibling components get the same names at the same time.

Nothing about the wiring order changes. Each renamed provider is still assigned before the factory that takes it, which matters because the comments note that a factory handed a not-yet-assigned field keeps null. The argument positions passed to MailSearchModelFactory and the presenter factory stay exactly as they are. Only the identifiers change. I need to check that no existing member in this class already uses one of the new names, because a collision would not compile. I also need to update the constructors inside the renamed nested classes and every reference in initialize. References in methods not covered here, such as injectors that call get(), still need a look.

For verification, behaviour should be identical. A test should build the component, inject a search activity, and assert that the presenter receives the same repository manager, image loader and app manager instances that the AppComponent exposes, in the same positions. It should also confirm that the cached bindings still return one instance per component while the pass-through ones keep delegating on each call.